Screens open other pages and dialogs through a mix of entry points. Some go through getNavigator(), some through getRouter(), and even the progress host is called in several ways: navigate, openPage, showDialog. The order list fragment still uses the navigator for order details, payment, the pickup barcode dialog and the cancel prompt. All of this opening should go through the progress host, with one consistent set of method names. Then every screen opens pages the same way, and a reader can tell from the call alone whether parameters or a result callback are involved.

OrderListFragment opens everything through getNavigator(). Tapping an item calls navigate with the OrderDetailActivity path and an OrderDetailViewParams built from the item's orderId. The child click on id 2131297858 calls showDialog for TakeBarcodeDialogFragment with the pickup code. A pay status of 0 calls navigate to PaymentActivity. showCancelDialog uses buildDialog, whose callback shows NormalPromptDialogFragment on the child fragment manager with an OrderResultListener for that order and request code 1. Other screens do the same things through getRouter() or through differently named methods on getProgressHost(). The problem is inconsistency across callers, not a bug in this fragment.

I am standardising on the progress host and naming methods by what they carry. navigateWithParams opens an activity with a view-params object. navigateTo covers the parameterless case, which AccountFragment needs for the refund list and payment management. showFragmentWithParams shows a fragment or dialog from params alone. showFragmentWithCallback hands the created fragment back so the caller can show it with its own manager, listener and request code. I considered keeping getNavigator() and only renaming its methods. That would still leave two entry points, and CheckoutActivity and RefundOrderListActivity already route through the progress host, so converging there means fewer places to change.

For this fragment, each call keeps its route string, params and callback body exactly as they are; only the receiver and the method name change. The cancel dialog still uses getChildFragmentManager() and the per-order OrderResultListener with (short) 1. The pay-status branches for 3 and 2, which go to getPayDialogHelper(), and the autoRefresh fallback stay as they are. The child click ids, including the unnamed 2131297858, are untouched. Across the rest of the migration, CheckoutActivity, AccountFragment, OrderListAdapter (which casts its context to OrderListActivity) and RefundOrderListActivity move to the same names. Any remaining callers of the old navigator or router methods still need a look before those methods can go.

Tests should check a few things. Each route string reaches the progress host together with params holding the right orderId or pickup code. The pay-status-0 path opens PaymentActivity with that order's id. The cancel prompt's callback shows the dialog on the child fragment manager with request code 1 and a listener bound to the tapped order. A parameterless call through navigateTo should open its page without any params object.